The ride request screen's send button still goes through an old coroutine-to-flow wrapper and a custom disposable group. The screen's view model and the rest of the app now use RxJava. Sending a request should run as a plain RxJava call, with its success and failure handled on the main thread. It should also be tied to the view model's subscriptions, so that leaving the screen cancels a request still in flight and nothing leaks.

Today the click listener passes the result of `viewModel.rideApi.getValue().createRide(pickup, dropoff, fare)` through `Coroutines.toFlow` to get an `Operation`. It subscribes a `CallbackObserver` built from `TaskResultConsumer(viewModel, 2)` and `DispatchRunnable(viewModel, 5)`, then adds that observer to `viewModel.owner` through a cast to `DisposableGroup`. The view model now exposes `owner` as a `CompositeDisposable`, and `createRide` probably returns a `Completable`. So the wrapper, the cast and the old observer type no longer fit. I'll subscribe to the `Completable` directly with RxJava's `CallbackCompletableObserver`, passing the consumer as the error callback and the runnable as the completion action. I still need to confirm that `TaskResultConsumer` is a `Consumer<Throwable>` and `DispatchRunnable` is an `Action`. Then I'll add the observer to `owner` with rxkotlin's `addTo`.

Both callbacks drive the UI, so I'll add `observeOn(AndroidSchedulers.mainThread())`. That matches how `onStart` in the view model treats `fetchUser`. I won't use a helper that also forces `subscribeOn(io)`, because it probably isn't my place to decide threading for `RideApi`; that still needs a look. I'll keep the order of subscribing first and then adding to the group. A request that finishes at once just leaves a disposed entry in the group, which is harmless. An `owner` that is already disposed disposes the observer right away.

Tests should pin down three things. Completion must reach `DispatchRunnable(…, 5)` on the main thread. An error must reach `TaskResultConsumer(…, 2)`. Clearing `owner` must cancel a pending request.